The doorbell home activity no longer builds against the reworked shared device-home base class and the lemon adapter library. Several members it relies on were renamed or changed shape there: the binding-variable holder, the overview fragment's factory, the event-bus enable switch and the ROM-version accessor. Other device screens are being moved over at the same time. The doorbell home screen needs the same update so the app compiles again. It should behave as before: same fragment, same event-bus gating, same data passed to the NPS questionnaire.

Right now the activity overrides isEventBusEnabled() and setEventBusEnabled(enabled) as a pair of functions. Both are backed by bottomUiVisible, which starts as true. It calls DoorbellOverviewHomeFragment.newInstance(deviceId20), reads BindingVars.viewModel for getVariableId, and passes the deviceRomVersion property into the NPS questionnaire starter in the companion. The shared base class and adapter have changed under it. The event-bus switch is now a single overridable property, the fragment factory is create, the binding holder is BindingVariables, and the ROM version is reached through getDeviceRomVersion(). The sibling IPC activities are already being moved to getDeviceRomVersion() in the same way.

The cleanest fit is to replace the two overrides with one override var isEventBusEnabled. Its getter returns bottomUiVisible and its setter writes it, so the existing comment about the switch living in bottomUiVisible stays true. I don't want to add a separate backing field or try to keep the old functions as well. That would leave two sources of truth, and the base class probably no longer declares those functions for me to override anyway. showBottomUIMenu sits between the old overrides and keeps doing what it does. The other changes are direct renames of the import, the factory call and the accessor, with the same arguments as before.

Tests should check three things. isEventBusEnabled starts true. Setting it to false is reflected in bottomUiVisible, and reading it back gives false. createHomeFragment still returns a doorbell overview fragment built for deviceId20. It is also worth checking that the questionnaire starter still receives deviceId20, deviceSn, the application's device name and the ROM version, in that order. getVariableId should still resolve to the viewModel binding variable.